In SlideMenu, the method that decides whether the menu should end up open or closed after a drag is named as if it returns a screen location, and it carries a vague comment. Give it a name that says it maps the current scroll position to a menu state.

Today, getScreenLocation is called on ACTION_UP, and its result is assigned straight to menuState before animateToState runs. It snaps at half the menu width, measured from menuView.getWidth() / 2. The name suggests a coordinate, while the caller uses the value as a state, and the comment "check if current is open or closed" only half makes up for that. I am renaming it to stateForScrollPosition. That says what it takes in, the scroll position, and what it gives back, a state. With that name the old comment adds nothing, so I am dropping it. The snapping comment inside the method stays.

The behaviour does not change. The method is private, so outside callers cannot depend on it. I still need to search this class for any other call site besides the one in ACTION_UP. There is nothing new to test beyond checking that the existing snap-at-half-width behaviour still holds after a drag.